The CSV export of service properties writes each value raw. A missing attribute shows up as the text "null", and a value holding a comma, quote or line break shifts or splits the columns. The output should be valid CSV that spreadsheet tools read correctly.

Right now printDataRowOn takes each column's data from getData and appends it straight to the buffer, with printCsvSeparatorOn between cells. A null from getData goes through StringBuffer.append and becomes the literal "null". Any comma, double quote, CR or LF inside a value is written unchanged, so a reader sees extra columns or extra rows. I plan a small private helper in the same anonymous printer that maps each cell to its CSV form. Null becomes EMPTY_STRING. A plain value passes through untouched. Otherwise the value is wrapped in double quotes with inner quotes doubled, which is the usual RFC 4180 rule. Quoting only when needed keeps the current output byte-identical for ordinary values.

The header row may need the same treatment. I still need to check how column names are printed, since they probably come from fixed labels. A test should pin down four cases: a null cell comes out empty, a value with a comma is quoted, a value with an embedded quote is doubled and wrapped, and a value containing a newline stays within one quoted cell.